Ad platforms do not all serve every ad format. One platform has no rewarded or native ads, and another has no banners. Right now the base AdPlatform contract makes every platform return a loader for every format, so a platform cannot honestly say "not supported here." Each platform should be able to declare no loader for a format it lacks, and callers should handle that case.

Today AdPlatform declares createLoader, createBannerLoader, createInterstitialLoader, createRewardedLoader and createNativeLoader, and each one returns a non-null AdLoader2. SplashAdStrategy already wants to return null for several of these. The IronSource and AdMob platforms I'm adding also lack some formats. Making those return types AdLoader2? fits the domain better than forcing dummy loaders that fail on load.

A Kotlin override may narrow the return type back to non-null, so SplashAdStrategy's createBannerLoader can keep returning AdLoader2. The StringDecryptor import also moves to StringLookup.StringDecryptor, to match the other files. Every caller of these factories probably needs a null check so that it skips a platform lacking a format instead of crashing, and that still needs a look. A test should check that asking a platform for a format it doesn't support gives null and that the selection logic then falls through to another platform.